When another plugin protects a spot and cancels a block break, HotMinage still acts on it and can drop a smelted item even though the ore stays in place. That duplicates ore. A cancelled break should leave the block as it is and drop nothing, and a test should cover this.

Right now HotMiningListener.onBlockBreak uses a plain @EventHandler. That means normal priority, and it runs even when the event is already cancelled. A protection plugin listening at HIGH can cancel the break after our handler has already spawned a smelted drop. Or it cancelled earlier and we never checked. Either way the ore survives and an ingot appears. Checking event.isCancelled() at the top of the method would only catch plugins that run before us. So I want the listener at EventPriority.HIGHEST with ignoreCancelled = true. It then sees the final cancellation state and still runs before MONITOR. I'll document that choice on the method.

In HotMinageTest I register an anonymous Listener at HIGH that cancels every BlockBreakEvent. Then I set iron ore at 5 64 0, break it as Alex, and check that the output says "the break was cancelled". Finally I assert that no entity is listed at world 5.5, so no ingot and no raw ore drops.